The six-digit PIN setup fragment uses names that no longer match the rest of the app-lock code: the setup fragment's mode field, the old-password comparison, and the result callback. The set and reset screens implement onResult(PinLength, String), so a confirmed PIN should reach them. The "same as old password" rejection must keep working.

Today the confirm branch casts itself to PasswordSetupFragment and reads setupFragment.mode. When that is not 0, it asks AppLockPwdUtils.isSameAsOldPassword whether the PIN equals the stored one, and if so shows applock_reset_password_failed_same_as_old. On success it calls onPasswordConfirmed on the activity, if the activity is a ResultCallback. But ResetPasswordNormalActivity and ResetPasswordAfterVerifyActivity implement onResult(PinLength, String). The surrounding code is also moving to other names: setEncryptDataInner, isPasswordSetWithFaultTolerance, initActionBar and encodeByMd. So this fragment is the piece left behind. I'll point it at type, verifyPin6Password and onResult rather than keep old aliases or add an adapter, since the callers already use the new names.

I still need to confirm that verifyPin6Password returns true when the PIN matches the stored six-digit password. If its meaning were inverted, the rejection would fire on every new PIN. I also need to check that the interface the fragment casts to declares onResult(PinLength, String). Type 0, which SetPasswordActivity passes for first-time setup, must still skip the comparison. Tests should cover three cases. In a reset type, entering the current PIN shows the message and does not call onResult. A new PIN reaches onResult with PIN_SIX. Type 0 never consults the stored password.